The playlist data layer only goes part of the way. It can record play history and handle some item work, but a new playlist cannot be created, a playlist cannot be fetched by id or by name, the list cannot be watched for changes, items cannot be counted, and an M3U entry cannot be marked as a favourite. The playlist screens, the Favorites feature and the M3U filter chips all need these operations. They should read back every stored playlist field exactly, keep audio and video playlists apart, and refresh live as playlists or their items change.

The DAO implementation reaches the database through `performSuspending`, either with small action objects such as `PlaylistItemPlayedUpdate` or with a lambda that prepares a statement on the connection. The repository I am building on top of it expects much more. It creates empty playlists, looks up a single playlist, counts its items, removes items, and treats the audio or video playlist named "Favorites" as the favourites list. The M3U filter row needs a per-item favourite flag. The repository also calls `updatePlaylist`, `deletePlaylist`, `getPlaylistItems`, `insertPlaylistItems` and `reorderPlaylistItems`, which probably already exist on the DAO. I should confirm that before relying on them.

Most of the new reads return `PlaylistEntity` rows, so I want one private helper, `queryPlaylists`, that takes the SQL and a binding callback. It steps the statement and builds each entity. I resolve columns by name with `getColumnIndexOrThrow`, not by position, so a reordered schema cannot silently swap fields. Nullable text columns (`m3uSourceUrl`, `userAgent`, the Xtream fields) go through an `isNull` check. Boolean columns are compared against 0. A null `name` falls back to an empty string, which matches the non-null constructor argument. Lookup by id, lookup by name, and the full list all share this helper, so the mapping is written only once.

Where the existing code already offers a fitting action object, I reuse it. That applies to `PlaylistDaoEntityAction` for the insert, `PlaylistItemEntityAction` for a single item, `PlaylistDaoLambda5` for deleting items, and `PlaylistDaoLambda4` for the Xtream lookup by server and user. The purpose of some of those names is unclear, so I should check the mode argument each one takes. The insert's result gets cast to `Long` so the repository can hand back the new id. The count and `setItemFavorite` are small enough to write inline as lambdas, each closing its statement in a `finally` block.

The flows depend on choosing the right tables to watch. `observeAllPlaylists` watches both `PlaylistEntity` and `PlaylistItemEntity`. The repository's `observeIsFavorite` maps over this flow, and adding a favourite only inserts an item, so watching playlists alone would leave that state stale. The list is ordered by `updatedAt DESC` so the most recently changed playlist comes first. `observePlaylistById` only needs the playlist table. It emits null once the row is gone, and a screen can use that to close itself.

There are some edge cases. `findPlaylistByName` filters on `isAudio` as well as the name, so audio and video favourites stay separate. It uses `ORDER BY id LIMIT 1`, which means that if duplicate names appear, the oldest playlist wins consistently. The item count returns 0 if no row comes back. `setItemFavorite` writes 1 or 0 and changes nothing when the id does not exist. The favourites lookup in the repository reads every item of the Favorites playlist. That is fine for typical sizes, but it is worth keeping in mind.

Tests should cover several things. An inserted playlist should read back identically by id, including null Xtream and M3U fields. A name lookup should return the audio playlist only when `isAudio` is true. The count should follow inserts and deletions. `setItemFavorite` should toggle the flag both ways. `observeAllPlaylists` should emit again after an item alone is inserted, and in `updatedAt` order. `observePlaylistById` should emit null after the playlist is deleted.